Tapping an order-status push that carries no link (for example "[주문] 준비 완료") does not reliably open the order list. The existing test passes only because it builds the launch intent by hand with just a title. It never goes through the intent the messaging service actually posts. I want link-less order notifications to land on the order list page, and a test that exercises the real notification.

The routing test feeds MainActivity hand-made intents. For the order case it sets only "NotificationTitle". The real MessagingService always calls putExtra("NotificationLink", message.getData().get("link")), so a push without a "link" entry produces an intent that holds the NotificationLink key with a null value. MainActivity's routing probably checks for that key before it looks at the title. If so, the null link shadows the order routing, and the hand-built test can't see it. I'll fix this where the intent is built: the service should put NotificationLink only when the link is non-null, so "no link" looks the same downstream whether it came from a real push or not. Making MainActivity treat a null extra as absent would also work, but that would leave the service producing misleading intents for every other consumer.

The test has to go through the real path. NOTICE and COUPON stay as a small table keyed only by NotificationLink. For the order case, I'll clear the foreground listener so the service posts a system notification instead of handing the message to a live screen. Then I'll run onMessageReceived on a message with the order title and a null link, and take the first posted notification from the NotificationManager shadow. Its contentIntent targets SplashActivity, so I'll copy the saved intent's extras onto a MainActivity intent, start it, and settle. The check is that the next screen's main_url contains "order_list.php?app_code=".